The video call history request passes its HTTP method as a bare literal 1, which says nothing about what it means. A reader has to know Volley's internals to see it is POST. The call should state its method by name so it reads clearly and stays readable, with no change in behaviour.

In VideoCallHistroyFragment, the WsVideoCallHistoryRequest is built with the fragment, the url, then the integer 1, then the url again, and then the response listener. In Volley, Request.Method.POST is 1, so the request already goes out as a POST. The trouble is only that the bare number hides this. It is easy to misread, or to "fix" into something else by mistake. Using Volley's own named constant keeps the value exactly the same and makes the intent plain. That is better than adding a local constant, which would only duplicate what the library already defines.

The fragment already imports com.android.volley.Response. The one thing to add is the import for com.android.volley.Request. I should check that the name Request does not clash with anything already imported or defined in this file. I also want to confirm that WsVideoCallHistoryRequest takes the method as its third argument, where Volley's own Request takes it first, so the meaning does not shift. Nothing else changes, and the listener's early return when view is null stays as it is. A test, if any, should check that the request's method is POST.